The packet-splitting loop in NotifyOrWriteUtils, which sends commands in 20-byte pieces, uses the meaningless names bytes1 and bytes2 for the piece being sent and the remainder. Readers have to trace the loop to understand it. The names should say what each array holds, and behavior must stay the same.

The loop runs while sendByte.length > 20. Each time, it copies the first 20 bytes into bytes1 and copies everything after them into bytes2. It passes bytes1 to BleHelperManager.getInstance().sendCommand, then makes bytes2 the new sendByte and sleeps 100 ms. Whatever is left, 20 bytes or fewer, goes out in a final sendCommand after the loop. The logic is fine. The names just hide which array is the outgoing piece and which is the tail still to send.

I'm only renaming the two locals to chunk and rest, within this loop. I'm not changing the loop: no Arrays.copyOfRange, no offset-based slicing, because that would go beyond renaming in a change meant to be a pure cleanup. Both arrays are local to the loop body, so nothing else is affected. A test should check that a payload longer than 20 bytes still arrives as 20-byte pieces plus a remainder, in order and without gaps, and that a payload of exactly 20 bytes is sent as a single piece.